In the vertical audience live room, backgrounding the app or covering the screen and then returning leaves the chat dead. No new comments or gift messages arrive, because nothing reconnects after a pause unless the user logged in or out meanwhile. The screen should reconnect to chat and messages whenever it comes back into view.

Some smaller problems should be fixed at the same time:
- Tapping share before the room details have loaded should do nothing rather than fail.
- Timers and delayed tips should not keep running after the screen is destroyed.
- Gift banners in both the audience and anchor screens show a long run of stray placeholder characters after the sender's name. They should show the plain name.

Today onPause clears MessageListenerRegistry and calls leaveRoom on ImManager, so every pause drops both the IM listener and room membership. onResume only calls joinChatRoom when commentsLoaded is true and the login state differs from wasLoggedIn. It never registers the listener again. After an ordinary pause and resume with no login change, the fragment is out of the room and has no listener, so the chat goes silent until something else triggers a join. Even a join after a comment page loads would leave the listener missing.

I want onResume to undo exactly what onPause did, so I track a paused field. onPause sets it. In onResume, if it is set, I clear it and call MessageListenerRegistry.register with obtainDelegate() and this. I then rejoin when commentsLoaded and either we were paused or the login state changed. I use a flag instead of registering on every onResume because the first onResume follows no pause. The listener is probably registered elsewhere during setup, and registering unconditionally could double it up. That still needs a look. If comments are not loaded yet, I skip the join, as now, and rely on the join that follows the comment page load. The onPause comment needs updating to say the listener is restored too.

share() currently assumes roomInfo is loaded when it first builds shareConfig from roomName and the list image. A tap before loading would likely fail or cache a half-built config, because shareConfig is kept once built. An early return when roomInfo is null avoids both. onDestroy should call removeCallbacksAndMessages(null) on refreshHandler and ThreadUtils.remove on dismissTipRunnable, so no pending work touches a destroyed fragment. The gift item view appends a run of filler characters to getUserName(). That has to go both here and in VerticalAnchorAllFunsFragment.

Tests should pin down several things:
- A pause followed by a resume registers the listener once and calls joinChatRoom when comments are loaded.
- The first resume without a prior pause neither registers nor joins unless the login state changed.
- A resume with comments not yet loaded registers the listener but does not join.
- share() with no roomInfo leaves shareConfig null.
- After destroy, no refresh or tip-dismiss callback fires.
- The gift banner shows exactly the user name.